The IM service class spells out the full package path every time it refers to the shared networking helpers: the observer base class, the Retrofit client and the scheduler transformer. The method signatures become long and hard to scan, and the file reads differently from the rest of the API layer. I want this class, and the sibling service classes that repeat the same pattern, to refer to these helpers by their simple names. Nothing about requests, threading, observers or lifecycle binding should change. This is purely a readability and consistency cleanup.

Right now ImService refers to com.lormenia.zaodaifu.callback.RetrofitClient, BaseObserver and SchedulerTransformer by their fully qualified names. These types appear in getImApi and in the parameter list and compose chain of every public method: addMessage, getConversations, getPatient, getMessages and completeConsultation. The callback package is never imported, although the file already imports the model classes and the rxlifecycle types. The result is long, noisy signatures. The same habit shows up in PrescriptionService and OrderService, and UserApi spells out RxFragment in full in a few signatures.

There is no functional problem here. The cost is readability. Fully qualified names push the interesting parts of each signature, such as the generic payload type (BaseModel2<Conversation>, BaseModel<Patient> and so on), far to the right. They also make the service classes look inconsistent with each other. So the fix is to add ordinary imports for the three callback types and use the simple names everywhere in the file.

The only other option I see is a wildcard import of the callback package. I'd rather use explicit single-type imports. They match how the file already imports its model classes, and they don't risk pulling in some other callback class whose simple name collides with something used here. Before relying on the simple names, I still need to check that nothing else this file imports, or anything in its own package, is also called BaseObserver, RetrofitClient or SchedulerTransformer. ImService is probably in the api package alongside OrderService. The diamond in new SchedulerTransformer<>() should infer the same type arguments whether or not the name is qualified.

I'm deliberately leaving behaviour alone. addMessage is the only call composed with bindUntilEvent(ActivityEvent.DESTROY). The other four methods take an RxAppCompatActivity but never use it, and the comments say so. Whether those calls should be lifecycle-bound is a separate question and deserves its own look. Changing it here would mix a behaviour change into a cosmetic one. The comments stay, the parameter lists keep the same order and types, and the compose chain stays in the same order.

The same treatment should go to the other service classes in the same pass so the layer ends up consistent. In PrescriptionService and OrderService that means importing the three callback types and shortening every reference. PrescriptionService and UserApi should also import RxFragment so the fragment-taking methods can use the short name. UserApi already imports RetrofitClient, so there it is just the RxFragment references. I need to check each of these files for leftover fully qualified references and for unused imports afterward. A half-converted file would defeat the point.

Since this is a pure rename of references, the main check is that everything still compiles with identical signatures. Callers pass the same observer types, so they need no edits. If there are tests around these services, they should pin down that each method still subscribes the supplied observer to the corresponding ImApi call through SchedulerTransformer. They should also confirm that addMessage's DESTROY binding and the other methods' behaviour are what they were before. That way the cleanup provably changes nothing at runtime.